In UserNet, the login method keeps its server response in a local variable named editPassword. The name looks copied from the password-change request, and it misleads anyone reading or debugging the login flow. The variable should be named for the login result, with no change in behaviour.

Right now login builds the basic params for the login URL, adds the username and password, attaches the previous token value when one is present, and sets the channel to 1. It then posts through postAccount and returns the result. The Protocol<User> that holds that result is called editPassword, which is probably left over from copying the edit-password method. When someone scans the method, or sees this name in a debugger, it suggests the wrong request is being made.

I'm renaming the local to login in all three places it appears: the declaration, the assignment from postAccount, and the return. It stays initialised to null, so an exception is still logged through Logger.printStackTrace and the method still returns null. The name only lives inside this method and nothing outside can see it, so no other code needs to change. No new test is needed. Existing login behaviour should stay the same, including the null return on failure.